The activity showing a vertical pager of AppointmentInfo items imports Disposable, Consumer, Observable, KvStore and ToastHelper from package paths that no longer match the rest of the app. The activity should compile against the same RxJava and app utility packages the sibling activities use.

Right now this activity pulls Disposable from app.disposable, Consumer from functions, Observable from stream, and KvStore and ToastHelper from a bare util package. The other activities and widgets are moving to io.reactivex for the reactive types and to app.util for the storage and toast helpers. So this file probably stops resolving once those old packages are gone. The fix is to repoint the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.Observable, app.util.KvStore and app.util.ToastHelper. I'm not writing wrappers or aliases for the old packages, since every sibling file is converging on the real RxJava types.

The class body should need no edits as long as it calls standard Rx methods. In one sibling fragment a custom subscribeWithError turns into subscribe, so I still need to check this file's subscription calls against Observable's API. The ErrorHandler and ItemActionCallback imports stay as they are. Compiling is the main check, and after that the pager's page loading and its error toasts should behave the same as before.